A data-identifier reference owned by a DiagnosticReadDataByPeriodicID can reach its owner only through a plain getter. Its interface gives no feature name and no relation metadata for that owner end. Because of this, the framework cannot treat it as the opposite of the periodic ID's data-identifier relation, and owner navigation and bidirectional updates break. The owner end needs to be declared like the other relation ends.

Today MIDiagnosticAbstractDataIdentifierARRef exposes getDiagnosticReadDataByPeriodicIDDataIdentifierOwner() and nothing else for this end. Elsewhere in the model, relation ends carry a string feature-name constant and an MDFRelationInfo whose getOppositeRelationInfo() returns the partner end. This end has neither, so generic code that walks relation infos probably cannot pair it with MIDiagnosticReadDataByPeriodicID.DATA_IDENTIFIER_RELATION_INFO. The same reference type can be owned through two data-identifier relations, so this is a second owner end and must stay separate from the first one. Folding both into one relation info would make the opposite lookup ambiguous.

I'll add a feature-name constant, "diagnosticReadDataByPeriodicID_dataIdentifier_Owner", and a relation info that points at the periodic ID's DATA_IDENTIFIER_RELATION_INFO, following the anonymous-MDFRelationInfo pattern. The other side still needs a look: DATA_IDENTIFIER_RELATION_INFO should return this new end as its opposite, and the implementation class probably has to use the feature name when it sets or clears the owner. A test should check that the two opposite links return each other. It should also check that adding a reference to a periodic ID's data identifiers sets this owner, that removing it clears the owner, and that the other owner end stays untouched.